The pathfinding check in the large arch block is a long-winded switch statement. It has a mutable flag, break statements and a default branch that can never be reached. The same rule should read as one short expression that keeps its current behaviour: only water pathing passes, and only through matching fluid. This makes it easier to maintain.

Right now m_7357_ declares a boolean canPass and fills it in a statement switch over PathComputationType. LAND and AIR set it to false. WATER sets it to whether level.m_6425_(pos) has the fluid tag FluidTags.f_13131_. A default branch throws IncompatibleClassChangeError, and the old comment calls it unreachable for the three listed types. The logic is fine; the form just hides a one-line rule behind bookkeeping.

I'm replacing it with a switch expression that returns directly with arrow cases. For an enum, a switch expression has to cover every constant. If the enum gains a value, the compiler flags it, and the synthesized default still throws at runtime, so I don't need the hand-written default. I'm trimming the comment to the rule itself. LargeHalfArchBlock has the identical switch and its comment says its rules match this block, so it gets the same rewrite. A test should confirm that LAND and AIR return false, and that WATER returns true only where the fluid carries that tag.